View lookups in the adapters still fetch each view as a generic View and then cast it to the concrete widget type. The same redundant-cast pattern shows up in the Java ad code. This is noisy and triggers lint warnings. The lookups should be cleaned up so they read clearly, with behaviour left unchanged.

In PkgAdapter's getView, the ViewHolder fields mIvIcon, mTvName and mTvPkgName are filled by calling findViewById<View> and then casting with `as ImageView` or `as TextView`. Since findViewById is generic over the view type, I can pass ImageView or TextView as the type argument directly and drop the cast. The result is the same typed reference. If an id were bound to the wrong widget type, it would still fail at runtime, just at the generic call rather than at an explicit cast. The ids and the layout inflation stay as they are.

I'm applying the same treatment to the view holders in MainAdapter. In NativeAdData.bindAdView and NativeAd.buildParams, the double cast through Object to View can become a plain (View) cast. That probably compiles because INativeAdView is an interface. Other files likely carry the same pattern and need the same sweep. Nothing behavioural changes, so the main check is that the build stays clean and the lists still render their icon and text views.